The fragment's observe functions collect through helper flow and collector classes whose names are long, end in unexplained numbers and say nothing about what they handle. Some helpers already follow a short pattern, like ProductFlow with ProductCollector and TotalCostFlow with TotalCostCollector, so the code mixes two naming styles. This makes the fragment hard to read and review. I want every remaining helper for units, used amount, used amount error, used unit, used unit error and total cost error renamed in that same style. Behaviour must not change.

Each observe function in FarmInputInputFragment launches a coroutine. Most wrap viewModel.uiState in a small Flow class that maps the state to one field, then collect it with a FlowCollector class that updates the view. observeUnits is different: it collects viewModel.units directly. Product and total cost already use the short names. The others still have names like FarmInputInputFragmentObserveUsedAmount1InvokeSuspendInlinedMap1 and FarmInputInputFragmentObserveUsedUnitError12, so a reader can't tell from the call site what is being mapped or bound.

I could replace these classes with inline map calls and lambdas. That is a bigger change, though, and it would drop the KDoc on each class, which records useful points: each collect starts its own upstream collection, and collection runs in the caller's coroutine. So I'll keep the classes and only rename them to match the existing pattern: a Flow named after the field, and a Collector named after the field. The classes' shape, type parameters and bodies stay as they are.

The main trap is the two error flows for used amount and total cost. Both are Flow<Text?> over the same upstream and look almost identical. When I rename them, each name has to match what the class actually maps, and its doc comment has to go with it. If they get swapped, observeTotalCost would show the wrong error and it would still compile. The inner collectors that each mapping flow passes upstream need the same renaming, for example UsedUnitFlowCollector and UsedAmountFlowCollector. Those live in other files. I also need to search for any remaining uses of the old names, in tests or elsewhere, since the build only fails where a reference is left behind.

Since behaviour should be unchanged, the build plus the existing tests should mostly cover this. One check is worth pinning down: for a given ui state, the used amount error flow emits the used amount error and the total cost error flow emits the total cost error. That is the pair most likely to be mixed up in a rename.